In RestExecutor's retry loop, the local variable that holds each full request URL is named `impossible`. The name says nothing about what it holds, and it shows up in every failure log path. Rename it so the name reflects its content, making the loop and its logging easier to read and maintain. Behavior must stay exactly the same.

The loop walks `urls`. On each pass it joins `urls[i]` with the relative `url`, passes the result to `NetworkUtils.execute(...).string()`, and returns the first non-null body. It catches IOException, OutOfMemoryError and IllegalStateException, and each handler logs the joined address through `ThemesLogger.INSTANCE.logTagged`. That joined string is stored in `impossible`, a name whose meaning is unclear and which suggests something is wrong with the value. It is simply the base URL plus the path, so `fullUrl` describes it accurately. I could inline the concatenation at every use instead, but the value is used four times, so one well-named local reads better and guarantees the request and the logs show the same string.

The change is a pure rename inside one method. The local is scoped to the loop body, so nothing outside the loop depends on it. The concatenation, the null check, the catch blocks and the log message wording all stay as they are. No test needs to change. Existing tests of the fallback order and of the logged messages should pass unchanged, and that is what confirms the rename is correct.